When an ack request's answer arrives after its 1 s wait, its queued timeout still forces a reconnect, even though the request already succeeded. A late answer should be the request's only result, with no reconnect and no second failure. The test base must let new tests inspect pending requests and know when things are quiet.

Today the timeout handler in AckRequestManager reconnects even when it finds no pending entry. So an answer that lands on the main looper just before the timeout still leaves a reconnect behind. The awaitQuiet doc in ImServerTestBase even describes this as expected: a login answer handled after its wait "still reconnects". Once the timeout returns early when no entry is left, and a response also removes any relogin listener, that sentence becomes false and has to go.

The new AckRequestManagerTest cases need to get each request's sender future, so they can hold the main thread until the wait is over. The entries sit in AckRequestManager's private map, and the test base already reads that map through reflection in pendingRequests(). I'll make that helper protected rather than copy the reflection into the subclass. The tests should check that a queued answer yields only "success 0", and that the same socket is still held.